The 800×480 world size is typed out as literal numbers in many places: the splash logo actor, the menu background, the game viewport, player clamping and enemy off-screen checks. Changing the resolution means hunting down every copy, and missing one leaves things misaligned. The size should be defined once and used everywhere.

The splash logo actor sets its width to 800 and height to 480 in its constructor and then calls setBounds from those values. The same pair of numbers appears in SfondoMenu, in the FitViewport that GameScreen builds, in LogoGame's centring, in Bob's right-edge clamp and in EnemyO's off-screen tests. The jump gravity of -24 is another bare literal. Each of these copies can drift out of step with the others. I am putting width and height, and gravity, into the shared Constants class that EnemyO already reads its audio flag from, and referencing it here. An override or a config read would add indirection this code doesn't need.

Values that are not plainly the world size stay as they are: the background's offset of 100, the move of 480, EnemyO's spawn at 1200, and the HUD spots near (710,400). Those probably still assume this size and need a look later. With the constants set to 800 and 480, a test should confirm the logo's size and bounds come out unchanged.